Two failure paths in the connectivity service provisioning code need fixing. When a create request fails because Y-Cable legacy mode is not supported, the code retries with standard mode. If that retry also returns an error text, the error is dropped. A callback is scheduled anyway and the failure is never logged or reported. Retry failures should be reported the same way as first-attempt failures.

The second problem is in the modify flow. A protection-switch modification with no SDH connection id can fail on the missing value. It should proceed normally.

Right now, when the Y-Cable legacy mode is rejected, the callback handling sets the mode to "standard", logs a retry, and calls connService.createServiceConnection again. It then schedules the callback unconditionally. The else branch holding the invokeClogService failure report only runs on the original failure. Because the retry's return value is discarded, an error string from the second attempt goes nowhere. The scheduled task then runs again on a request that was never accepted.

I will assign the retry's result back to lResult. If it is null, the retry is assumed accepted: I schedule the callback and return early. I will also change the else into an independent "if lResult is not null" check. That way one reporting block covers both the original error and a retry error. This is simpler than copying the invokeClogService call into the retry branch, and it keeps the failure message handling in one place. I need to confirm that a non-null lResult reaching that block always means a failure. The existing else already treats it that way.

Separately, in the modify path, sdhConnId looks like a boxed Integer. It is passed to modifyProtectionSwitchDirection and modifyProtectionSwitch, which probably take a primitive int, so a null value would fail on unboxing. I will pass -1 when it is null. I should check that those methods treat -1 as "no SDH connection" rather than a real id.

Tests should cover several cases:
- A legacy-mode failure followed by a successful retry schedules the callback and sends no failure report.
- A retry that returns an error reports it through invokeClogService and schedules nothing.
- Both protection-modify branches with a null sdhConnId do not throw.